The translator's history and favourites screens are two near-identical activities. Each sets its own layout, loads its rows from the database into an adapter, and wires a search box that filters the list. The dictionary's history and favourites screens duplicate each other in the same way. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. Each pair should share one implementation and differ only in layout and data source, with no change in behaviour.

Today HistoryActivity holds a ListAdapter and FavoritesActivity holds a ListAdapter_favorite. Their onCreate bodies are otherwise the same: open the DatabaseHelper, call getAllRecords on their own table, close it, set the adapter on list_translations, and attach a TextWatcher to et_search that calls getFilter().filter on each text change. Only the layout resource, the table and the adapter class differ. I want FavoritesActivity to subclass HistoryActivity and override only those parts.

I'll add two package-private hooks to HistoryActivity. layout() returns activity_translation_history, and loadAdapter(DatabaseHelper) builds the ListAdapter from TABLE_HISTORY. FavoritesActivity overrides both. Because the field must hold either adapter, its type becomes BaseAdapter. BaseAdapter has no getFilter, so the watcher casts to Filterable. That cast relies on both adapters being BaseAdapters that implement Filterable, which they probably do since both call getFilter today, but I should confirm it for ListAdapter_favorite.

I'm using overridable methods rather than constructor arguments or intent extras because activities are created by the framework, and each screen is already its own class. The base class must also be able to find list_translations and et_search in either layout. The favourites layout already uses those IDs, so that works. The dictionary pair gets the same treatment, and there the list IDs differ. Both dictionary layouts need to switch to shared IDs, list_words and txt_words_empty, and the existing Robolectric tests that look up list_favorite and list_history must move to list_words. Tests should check that each screen shows its own table's rows, and that filtering and item taps still work in the subclass.